Importing a file into a draft quietly keeps a long-lived read grant on that file, and nothing ever gives it back. These grants pile up with every import. Importing should only read the file while it is in use and leave no lasting access behind.

Right now `describe()` in `UriImportTask` starts by calling `takePersistableUriPermission` for read access on the URI, wrapped in `runCatching`. The comment says the aim is that a draft can still be sent after a restart. The `runCatching` means providers that don't offer persistable grants fail silently. Where they do offer them, the app keeps the grant indefinitely. Nothing in this class ever releases it, and whether anything elsewhere does still needs a look. The system limits how many persisted grants an app can hold, so every import uses up a slot for good.

I could instead release the grant once the draft is sent or discarded. That would mean tracking URIs across restarts, which adds more machinery than the problem deserves, so I am dropping the call. The `Intent` import then has no other use here and goes too. The query for `DISPLAY_NAME` and `SIZE` stays as it is.

The edge case is a draft restored after a restart. It may no longer be able to open its URI. I should check how that path behaves when reading fails, and it probably needs to report an error rather than crash. A test should confirm that `describe()` still returns the name and size, and that `persistedUriPermissions` gains no entry after an import.